The news feed loader's page-loading entry point is named loadNewsList2. The stray "2" implies an older or alternate version exists, which confuses anyone reading or calling it. Give it the plain name loadNewsList and keep callers such as the news list fragment working unchanged.

Right now NewsFeedLoader exposes loadNewsList2, which takes a context, a MenuChildEntity, the page number, the page size and a NewsListCallback. Its doc says it maps page 1 to load type 1 and every other page to 0. Inside, it branches on the entity type, with "youliao" going to loadNnfNewsList. The "2" suffix tells readers nothing and suggests a sibling method they should weigh against it. Renaming it to loadNewsList leaves the signature and behaviour exactly as they are. Adding a deprecated wrapper instead would just keep the confusing name alive.

In this fragment, requestFirstPage and requestNextPage both call the method with currentActivity, childMenu, page, pageSize and the callback, so only the name at those two call sites changes. requestFirstPage still calls setRefreshing(true) first. Before settling on the name, I need to search the project for other callers of loadNewsList2. I also need to confirm that NewsFeedLoader has no existing loadNewsList with the same parameters, because that would cause a clash. A test should confirm the first page and later pages still reach the loader with the same arguments.